The preview dialogs and the file browser look up layouts, view IDs, strings and drawables through hand-kept holder classes such as res.IdRes and res.LayoutRes. These can drift away from the real resources. They should use the project's generated R class, so lookups are checked when the code compiles.

ImagePreviewDialog inflates its view through LayoutRes.dialogImagePreview. It finds the image and the size label with IdRes.previewImage and IdRes.imageSize. TextPreviewDialog does the same thing through the same holders, and FileBrowserFragment through its own. Nothing ties these fields to the XML, so a renamed layout or ID still compiles and only fails when the app runs. I plan to import app.R and use R.layout.dialog_image_preview, R.id.preview_image and R.id.image_size. I am not adding more constants to the holders, because that would only move the drift to another place. The rest of the dialog, the bitmap decoding and the size text, stays as it is.

The resource names in the XML need checking so they match these snake_case names. Once no caller uses the holder classes, they can probably be deleted. The example test needs to switch to R.id.image_size and R.id.preview_text. It should still find the "Size: 24px : 24px" label, and the text preview after the activity is recreated.